The counting operator in this package is written against short, meaningless type and method names (fk1, bk1, ik1, cl1, mm1.a, tb2.a, and so on) in place of the public reactive library it really builds on. That makes it hard to read, hard to review, and impossible to use as a normal Single alongside the rest of the library's operators. I want it expressed in the library's own vocabulary for sources, observers, disposables, plugin hooks and the fused Observable form. Behaviour must not change: count on completion, zero for empty sources, and the error passed through with the count dropped.

Right now LongCountObservable extends fk1<Long> and implements wm1<Long>. It holds a bk1<T> source, subscribes a CountObserver in b(ik1), and in a() returns tb2.a(new s02(source)) as the fused form. CountObserver implements dk1<Object> and cl1. It checks the incoming upstream with mm1.a(this.upstream, s) before storing it and calling downstream.onSubscribe(this). On onError and onComplete it swaps upstream for mm1.DISPOSED before signalling, and dispose() disposes the upstream and then sets the same marker. The logic is fine. The problem is that none of these names tell a reader what they are, and sibling operators like SingleDoFinally, SingleDoOnDispose and SingleOnErrorResumeNext are getting the same treatment, so this class should match them.

From the shapes I can map each name to its library counterpart: fk1 is Single, ik1 is SingleObserver, bk1 is ObservableSource, dk1 is Observer, cl1 is Disposable, mm1 is DisposableHelper with validate and DISPOSED, and tb2.a is RxJavaPlugins.onAssembly. That makes wm1 FuseToObservable and s02 ObservableCount, since the fused form counts over the same source and returns an Observable<Long>. The method names change with the types: b becomes subscribeActual and a becomes fuseToObservable. That matters because these are overrides, and a wrong name stops compiling rather than silently drifting. I could rename just the class-level types and leave the helper calls alone, but then the file still depends on the opaque aliases. Better to move everything to real imports, the way the sibling files do.

The rename should not change behaviour, and I need to keep the ordering exactly as it is. The DISPOSED marker is set before onSuccess and onError, so a dispose() called from inside the downstream callback acts on the marker and not on the finished source. validate keeps its role of rejecting a second onSubscribe. The count field stays a plain long that only onComplete reports, so an empty source still yields 0 and an error drops the partial count. Whether ObservableCount is really the type that s02 stood for needs a check against the project, and so do the parts of CountObserver I am not touching, onNext and isDisposed, in case they also use old aliases.

A test should pin down a few things. Counting several items gives that number through onSuccess. An empty source gives 0. An error reaches onError with no onSuccess. Disposing after completion does not throw. fuseToObservable() emits the same count as an Observable.